The log-in view model can only be built from the whole generated Dagger component, so it cannot be constructed in a plain unit test. Tests need to hand it their own Google and auth managers instead. Lazy creation must stay as it is: neither manager should be made before its first use.

Today LoginViewModel takes DaggerMarketComponent.MarketComponentImpl. In its init block it wraps provideGoogleManagerProvider and provideAuthManagerProvider in DoubleCheck.lazy. The GoogleManager provider needs an unchecked cast to dagger.internal.Provider. Because of that constructor, a Robolectric test cannot build the model around a hand-made AuthManager. I am moving that wiring out to the call site. The view model will take Lazy<GoogleManager> and Lazy<AuthManager> and just store them. The loginViewModel factory in this file will build both DoubleCheck.lazy wrappers, keeping the cast and its @Suppress. That needs imports for GoogleManager, DoubleCheck and Provider.

I am passing the two Lazy values, not the managers themselves, on purpose. Handing over eager instances would create both managers at construction and lose the deferral the old comment described. A Lazy is a single-method interface, so a test can pass lambdas. A test should build the model with a real AuthManager against a stub server. It should check that empty registration fields come back as field errors and that an unknown social provider does not sign in. The FAQ screens probably get the same treatment, passing the repo from the component rather than the component itself.